The marker-file writers in Encapsulation146Configuration behave unreliably. Every method that writes to a file under /sdcard opens a FileWriter, appends its text and never closes it, so the content may never reach the file. The process-name writers only produce output below API 28. On API 28 and above they fetch the name and throw it away. The year-offset writers format the year with "YYYY", which is the week-based year, so the value can be one off around New Year. Every writer should flush its content reliably on every API level and use the calendar year.

Right now each writer in this class follows the same pattern. It builds a string, checks that a file under /sdcard exists, opens a FileWriter on it, appends the string plus a numeric tag, and returns. The FileWriter is never closed. Because FileWriter is buffered, the appended text can stay in memory and never be written before the object is dropped, so the file may end up truncated to empty. Opening it without append mode already wipes the earlier content. The same omission shows up in the sibling container classes that change alongside this one, so it is a pattern, not a one-off.

The simplest fix that matches the surrounding style is to call close() right after append() inside the existing try block. I considered try-with-resources, and also putting close in a finally block, because either one would also close the writer when append throws. But every method here is written in the same flat try/catch shape that only prints the stack trace, and the other files are getting the same plain close() call. Keeping the shape consistent across the project matters more to me than the narrow leak on an append failure. It also keeps this change small and mechanical, and easy to review method by method.

The process-name methods are writeProcessCmdlineRecord, writeProcessCmdlineEntry, writeProcessCmdlineNote, writeProcessCmdlineLog and writeProcessCmdlineStamp. Each has two branches. On API 28 and above it calls Application.getProcessName() and discards the result. Below that, it reads /proc/<pid>/cmdline and writes the name to its pid_NNNN.txt. The doc comments even say that only below API 28 is anything written. That asymmetry is the bug. On modern devices the file is never written. The fix is for the P-and-above branch to keep the name and write it to the same /sdcard/pid_NNNN.txt with the same numeric tag as the legacy branch, guarded by the same exists() check. I also drop the "only below API 28" sentence from those comments, since it no longer holds.

The year helpers writeYearOffsetLog and writeYearOffsetRecord build a SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so nowYear minus the offset comes out one off. Switching to lowercase "yyyy" gives the calendar year. The result is still parsed with Integer.valueOf, so nothing downstream changes. Large offsets such as 9471 can still give negative numbers, and that behaviour stays as it is.

Edge cases to keep in mind: the exists() guard still decides whether anything is written, so a missing file is still a silent no-op. Application.getProcessName() could in principle return null, and concatenation would then write "null" followed by the tag, just as the legacy branch does when readLine() returns null. If the FileWriter constructor or append throws, close() is skipped, and the exception is only printed, as before.

A test should create each target file, call the method, and assert that the file contains exactly the expected text. For the process-name writers that is the process name followed by the tag, checked on both an API 28+ configuration and an older one. For the year writers, a fixed clock set to a date such as December 31 in a year whose last week belongs to the next week year would show that the year now matches the calendar year. A repeated call should show that the file holds only the latest write.